After fresh singer data arrives, the singer tab can keep showing the old list, and because results pile up, tapping a row may open a different singer than the one on screen. The tab should always show the latest result, and a tap should open the singer in that row.

In `setDataSingerList` I store the incoming list in `this.singers`. On the first call I build a `SingerAdapter` from it. On every later call I only reset the layout manager, set the same adapter again and call `notifyDataSetChanged`. The adapter probably still holds the list it was built with, so the notify just redraws that old list. Meanwhile `MainSingerListObserver` appends each non-empty result to `activity.singerList`. Over time what the rows show, what the activity holds and what a tap uses drift apart.

On later calls I build a new `SingerAdapter` from the new list before setting it. I could add a setter to the adapter instead, but the constructor already takes the list, which keeps this change small. The first-call path stays as it is.

This fix is only half the story. The observer has to clear `activity.singerList` before adding, so a result replaces the list rather than growing it. The hot playlist view and its observer need the same two fixes. A test should call `setDataSingerList` twice with different lists and check that the item count and the item at each row match the second list. A second test should check that two observer results leave only the second in `activity.singerList`.